The item-click handler in the fragment that lists life concessions casts the parent's adapter to Adapter before reading the clicked item. The cast is redundant noise. Simplify the lookup so it reads the item straight from the adapter, with the same click behaviour.

In onItemClick, the clicked LifeConcessionItem comes from the parent AdapterView. The current code wraps parent.getAdapter() in a cast to android.widget.Adapter and only then calls getItem(position). AdapterView's getAdapter() already returns a subtype of Adapter, so getItem is reachable without any cast. The explicit cast adds nothing and is the only reason the Adapter import exists. Once the cast goes, that import is unused and should go too.

I keep the cast to LifeConcessionItem, because getItem returns Object. The position still indexes into the parent's own adapter, as the existing comment says. That matters if the ListView has header views, since the parent's adapter then accounts for the offset. The intent setup after this point is left untouched. This is a pure cleanup with no behavioural change, so there is little to test. At most, a check that tapping a row still opens OtherUrlActivity with the right item's details.